Across the parse-element classes, the lifecycle methods (begin, end, attach, skip, parse) name their PdfCursor parameter "state". Each class also has a field called state, and attach and skip assign one to the other. Code like "this.state = state" is easy to misread, and so is a mix of state.handler, state.frames and state.transform where it is unclear whether the field or the argument is meant. The parameter should be named for what it is, a cursor, consistently in every element, with no change in behaviour.

Every lifecycle method in this image-mask element takes a PdfCursor called state. The class also keeps a field named state. In attach and skip it is set with this.state = state, and the body then reaches for state.handler and state.frames[state.depth]. It works because the parameter shadows the field, but a reader has to know the shadowing rules to tell which one each use means. The sibling elements (NullObject, CsOperator, TdOperator, the OP_y element) share the same pattern, so the fix should be one consistent rename across all of them rather than a local patch.

I am renaming the parameter to cursor and leaving the field name alone. The other route the code suggests, renaming the field, would touch every place that reads this.state, and those reads may sit outside these methods. Renaming only the parameter keeps the change local to each method signature and body. Since the name no longer matches the field, the assignment in attach and skip becomes this.state = cursor, which reads clearly. In begin, every reference has to move together: frames, depth, transform.tokenEnd, getDepth, the readIntegerType call and the TransformException message built from toString. If one is missed, it silently resolves to the field, which may be null before attach.

No behaviour should change. The existing parser tests should pass untouched, and it is worth checking that begin still records token, offset and index before reading the kind.